When a courier opens the order progress sheet from the in-delivery order detail screen, the sheet does not list the order's steps, and its close icon does nothing. The sheet should list every task log of the order and close when the close icon is tapped. The delivery order detail screen has the same problem.

The sheet is built from ViewHolderBinding.inflateOrderProgress. The code casts binding.primaryView to the RecyclerView and attaches the close listener to binding.secondaryView. Those slots apparently do not match the order-progress layout. The step list should probably come from secondaryView, which should be the view tests reach as rc_order_progress. The close icon, tv_close, should probably be quaternaryView. Since the adapter is set on the wrong view, the real list stays empty and the click handler (id 3) goes to the wrong view. I am remapping to the slots that match the layout, and I need to confirm the slot order in the binding itself. I am not reordering the binding, because other callers probably depend on it as it is.

DeliveryOrderDetailActivity uses the same binding in the same flawed way, with handler 12, so it needs the identical remap. The test should do three things. It opens the sheet from the progress row. It asserts that rc_order_progress has as many items as taskLogs, and that there is at least one. Then it taps tv_close and checks that the dialog is no longer showing. The test should run for both screens.